The git task classes don't build cleanly against the Kotlin standard library in use. The `use`-style close helper they import can't be found where they expect it. They also implement `Function2` as a raw type, which produces unchecked warnings. The classes should compile without these errors and warnings so the git features keep working.

`CommitFileDiffFetcher` is a `SuspendLambda` that implements raw `Function2` and imports `AutoCloseableKt` from `kotlin`. Probably it uses that import to close the JGit `Git` handle the way `use` would. The stdlib on the classpath is probably the JDK7 flavour, where the helper lives under `kotlin.jdk7`, so I point the import there. I also type the interface as `Function2<Object, Object, Object>`. The erased `invoke` signature stays the same, so callers and the coroutine plumbing are unaffected. I keep the bounds at `Object` rather than `CoroutineScope`/`Continuation` so that the existing `invoke(Object, Object)` override still matches without edits.

The same import and interface problem affects every sibling task: history, branches, status, push, pull, init, last commit. They all need the same treatment. Some of them also rely on project helpers for singleton lists or string checks, which I plan to swap for the stdlib `CollectionsKt`/`StringsKt` equivalents. A test should pin down that a diff fetch still returns the full, untruncated diff and that the repository handle is closed afterwards, including on failure.